The Robolectric tests for the licai app carry two private copies of the same helpers. Funds has its own toast waiter, Ui has another, and the fund tests each call Funds.touchMode() in setUp. How a toast is confirmed therefore depends on which helper class a test uses, and every new test class has to remember the touch-mode call. I want one shared way to wait for a toast across all test classes, and I want touch mode handled once rather than in each setUp, so the tests stay consistent and easier to extend.

Today Funds.toast reaches into ManagerSuperToast by reflection. It reads the static mManagerSuperToast and its mQueue and waits until a SuperToast with matching text is queued, then calls SuperToast.cancelAllSuperToasts. SafeTest and RegisterLoginTest use Ui.toast and also run Ui.settle in an @After. Funds.touchMode calls setInTouchMode(true) on the instrumentation, and BuyProductTest, BuyQXBTest and HoldingsTest each call it from setUp. This is duplicated test plumbing that each class has to repeat correctly.

I will move the toast wait to AppRun, which every test already uses through startServer, waitFor and texts. I will delete Funds.toast and Funds.touchMode along with the imports they alone used (ManagerSuperToast, SuperToast, InstrumentationRegistry, Field, Queue), and switch every caller, in BuyProductTest and elsewhere, to AppRun.toast. The touch-mode setting and any cleanup of leftover toasts probably belong with app startup in AppRun, so no per-class setUp or @After has to carry them. The @After Ui.settle hooks in SafeTest and RegisterLoginTest go away once that cleanup lives in the shared place. I need to confirm that AppRun really covers both before I drop the calls.

BuyQXBActivity shows its limit text before payList is filled in. The waits in BuyQXBTest should therefore also require payList to be non-null before they tap buy. RegisterLoginTest should wait for the SMS screen itself through Ui.smsSent rather than only for the server code. The tests should pin down that each expected message, such as "请输入验证码" and "验证码长度错误", is still caught in order. They should also check that a toast from one step does not satisfy the wait in the next.